Event request codes are raw numbers such as 10004 and 10011, scattered across activities and listeners. Readers cannot tell what a code means, and a typo in one would go unnoticed. Each code should read as a named meaning everywhere it is posted or checked.

Right now the delete-success listener posts a sticky MessageEvent with the bare code 10004 to ask subscribers to refresh security data. ShareColoocActivity posts the same literal. Its subscribers compare against 10003, 10009, 10010, 10011 and 10012. Other screens, such as the update, SMS-receiver and dynamic-link ones, post 10007, 10009, 10011 and 10013. Nothing ties a sender to its receiver except matching the number by hand, and the comments keep restating numbers like "code 10011". I plan to give each code a named constant on the event class it belongs to, MessageEvent or SilentEvent, so both sides point at one definition. I prefer that to a separate constants file or an enum, because it keeps the int-based constructor and the Java callers working unchanged.

Every constant must keep its exact numeric value, so that any sticky events and code paths I don't touch still match. Here 10004 becomes SECURITY_REFRESH, and its message text stays as it is. Other senders and subscribers across the project probably still use literals and need a look. A simple test should pin each constant to its old number.